The title bar's voice read-aloud (TTS) toggle still keeps its on/off choice in the agent manager's old settings object. The agent manager now keeps its data in one cache store. The toggle should save the user's choice there and read it back from there, so the title bar starts in the same state the user left it.

Today `ttsInitiallyActive` is true only when the agent config's TTS is enabled and `TtsSupport.isAvailable` passes, given the agent id and `agentManager.getSettings()`. On a toggle, the view model updates local state first. It then writes "true" or "false" under "agent_tts_enable" with `putString` on that same settings object, and sends 1 or 0 over the bridge. The agent manager side now exposes its `BizSettings` through `getCacheStore()`, so I point both the read and the write at `cacheStore`. A read and a write that used different stores would drift apart. I use `putUserString` rather than a plain put because this value is a choice the user made, not config.

Several things still need a look. I have to confirm that `TtsSupport.isAvailable` accepts a `BizSettings` and reads the same key in the same user scope that `putUserString` writes to. The lazy manager creates the underlying manager as soon as the cache store is read. The initial read happens while the view model is being built, so that creation now happens early, and I should check that this is acceptable. A test should pin down three things. Toggling stores "true" or "false" as user data under "agent_tts_enable". A newly built view model reads that value back. The bridge still receives 1 or 0.